Checking whether a location lies inside a dungeon's entry area crashes with a null pointer error when the dungeon's entry has no world set, for example when the entry is not configured yet. The check should simply answer "not an entry" in that case, so nothing breaks.

In is_entry, the current check calls equalsIgnoreCase on ent.world, passing in the caller's world name w. After that come the three coordinate range tests, which accept either ordering of x0/x1, y0/y1 and z0/z1. If the entry's world field is null, which probably happens for a dungeon whose entry area has not been set, the call itself throws before any coordinate test runs. The world name passed in comes from the caller and is probably always a real world name, so the simplest fix is to call equalsIgnoreCase on w instead. equalsIgnoreCase returns false for a null argument, so the method returns false instead of throwing. I prefer this to adding a separate null guard because it is a single operand swap and leaves the rest of the condition the same.

Edge cases: if w itself could ever be null, the swap moves the crash rather than removing it. Callers should still be checked for that. The check also assumes ent itself is non-null. A test should build a dungeon whose entry world is null and confirm that is_entry returns false. It should also check that a matching world compares case-insensitively and still returns true inside the bounds.